The time-tracking map builds its marker from an icon picked by name (device info, person type, sex), but that call no longer matches what the name-based resource lookup returns. The screen should build again and still show the matching vector icon as the moving marker.

The marker setup in TimeTrackingActivity asks ResUtils.getDrawable(this, name) for the icon named by DeviceUtil.getTrackIconName and stores the result as a Drawable before passing it to DeviceUtil.getBitmapFromVectorDrawable. In ResUtils, the String overload now returns an @DrawableRes int from getIdentifier, with 0 when no drawable has that name. Only the int-id overload still returns a Drawable. So this line no longer type-checks. DeviceAdapter already uses the name lookup as an int id, so I follow that here rather than resolving a Drawable first. I keep the local as an int and hand it to getBitmapFromVectorDrawable. I still need to check that this helper accepts a resource id, which it probably does.

The edge case is a name with no drawable. The lookup then gives 0, and the bitmap conversion would probably fail. DeviceAdapter falls back to a fixed icon only when the icon name cannot be built, not when the lookup gives 0, so I should check whether this path needs a fallback. A test should pin down that a known track icon name turns into a non-null bitmap for the marker list.